On the post-creation screen, when the post-type fragment's view is rebuilt on the same instance (for example after navigating away and coming back), the category spinner comes back empty and cannot be used. The multiple-choice option editor is also held by the wrong fragment manager. Both should survive a view rebuild: the categories should be selectable again, and the options editor should belong to this screen.

In onCreateView, the category list and mCatAdapter are built only while mCategories is null, and only in that branch does the spinner get an adapter and the hint selection. When the same instance gets a new onCreateView, ButterKnife binds a fresh categorySpinner, but mCategories is already set, so the new spinner never receives an adapter. I want to keep the list and adapter rather than rebuilding them, because validateForms and formHasBeenEdited depend on the hint item and on what the user already picked. So in the else branch I just hand the kept mCatAdapter to the new spinner. I won't re-post the hint selection there, since that would wipe out a category the user already chose. Whether the spinner's selected position itself comes back after a rebuild is something I still need to check.

The option fragment goes through getFragmentManager(), the parent manager. But create_option_content_frame lives inside this fragment's own view, and the pictures already use the child manager. With the parent manager, the container lookup happens in the host's hierarchy, and the option fragment's life is not tied to this one. I'll switch it to getChildFragmentManager(). Tests that look the option fragment up through the activity's support manager must then go through the PostTypeFragment's child manager instead, as the updated CreatePostTest does.